The streak icons no longer fit the code around them. StreakLevel now exposes its levels as a standard EnumEntries list, and the recomposition binder for StreakCountIcon passes a modifier of type wh3. StreakIcons still expects the older entries type, calls an unclear size accessor, and types its modifier as Stage. The streak flame and count icons should build and behave as before with the new signatures.

StreakIcon finds the highest level the streak reaches. It takes StreakLevel.entries as an of1 and opens a list iterator at levels.b(), which is presumably the size. It then walks backwards, and the first entry whose minStreak the streak reaches wins. StreakLevel now declares entries as kotlin.enums.EnumEntries, a plain List, so the of1 type and the b() call no longer fit. I'll type levels as EnumEntries and start the iterator at levels.size(). That gives the same backwards walk without adding an adapter or a cast.

The backwards search depends on minStreak rising with declaration order. The enum keeps that order: 0, 3, 7, 14, 30, 100, 365. SPARK starts at 0, so any streak of zero or more finds a level. For the modifier, ModifierBinder restarts StreakCountIcon with a wh3, so both StreakCountIcon and StreakIcon take wh3 instead of Stage. Other callers of either function that still build a Stage need a look, probably at each call site.

A test should cover the level boundaries. A streak of 0 or 2 gives SPARK, 3 gives EMBER, 364 gives WILDFIRE, and 365 or above gives INFERNO. It should also check that a restart through ModifierBinder passes the same streak, modifier, active flag and defaults back into StreakCountIcon.